The profile model drops the favourite-channels link that the server sends with each profile. Because of that, the single profile screen cannot open its channels entry. The settings dialog also needs the profile's parental rating restriction as a readable name so it can show the selected value.

ProfileInfo currently deserializes id, name, the editProfile link, avatar, ratingType, spendLimit, profileType, subscriberId and so on through @SerializedName fields, but nothing maps the "channels" key. Any link the payload carries there is silently discarded. I'll add an HrefContainer field annotated with "channels" plus a plain getter. I'm keeping it out of the long constructor so existing callers don't need to change. It isn't assigned in the constructor, so it cannot be final the way the constructor-assigned fields are. The class is Parcelable, so I still need to check whether the parcel write and read paths should carry the new field. Otherwise the link would be lost whenever a profile is passed between screens.

For the settings dialog, it's simpler to hand it a string than the enum. I'll derive the name from ratingType and return null when ratingType is null rather than throwing. Tests should deserialize a profile JSON that contains a channels href and check the getter, check that the link is null when the key is missing, and check the rating name for both a set and a null ratingType.